The playback speed dialog and several other list screens no longer build. Logger now lives in a different package, and the call that puts dividers between list rows uses a name that does not resolve. The screens should compile again and look and behave exactly as before.

DialogPlaySpeedSelect imports Logger from the old log package. In the portrait branch it caps vList at half the screen height, then passes a DrawableDividerItemDecoration to vList.h(...). The name h is unclear, but the argument shows the intent is to attach an item decoration. So I call RecyclerView's public addItemDecoration directly and switch the import to logging.Logger. I could wrap this in a small helper, but the dialogs and presenters all repeat the same one-line pattern, so using the standard API at each call site is simplest.

The divider stays only in the portrait branch, and the height cap is unchanged. The same fix is needed in the other dialogs and presenters, along with their Lifecycle addObserver and LinearLayoutManager scrollToPositionWithOffset calls. A check should open the dialog in portrait and confirm three things: dividers appear between rows, the list stops at half the screen height, and logging still works.